On the user home screen, several things go wrong. When the reading-records section is first created, it lacks the finished-book count. The listener for finished records is attached too late, so the second tab's fetcher does not get it. After deleting a comment, the wrong row is refreshed whenever the counts row is not at position 2. The counts row should always update correctly, and finished records should always load.

In UserHomeSections, when readingRecords is null a new RecordGroup is created with kind 1, added to items and inserted at index 1. Unlike the else branch, it never gets finishCount, so the first display probably shows a missing or zero finished count. I'll set finishCount on the new group the same way. In the fetcher setup, readerFetcher is built from the builder before setOnFetchListener(new FinishedRecordsListener(this)) is called. The builder probably captures its state at build time, so the reader fetcher ends up with whatever listener was set before, not the finished-records one. Swapping the two calls fixes it without touching the builder's semantics.

Both deletion paths call getView().refreshItem(2), hard-coding where the counts row sits. That index shifts depending on whether readingRecords has been inserted at 1 or not, so the refresh can land on the wrong row. Using items.indexOf(commentCounts) keeps the refresh tied to the actual object. The refresh happens before items.remove, so the index is still valid. If commentCounts were ever absent, indexOf would return -1; how refreshItem handles that still needs a look. Tests should cover: a new reading group carries finishCount, the reader fetcher delivers to FinishedRecordsListener, and deleting an item with and without the reading row refreshes the counts row.